The widget input callbacks have names that hide what they do. The handler that receives a pressed key code is named as if it handled paging, and the handler that receives a tap at x/y is named as if it handled a size change. Anyone reading the form, dropdown, menu cell, text field or map code has to trace the frame loop to learn which is which, and comments repeat the wrong wording. I want these two entry points named for the key press and the tap everywhere, with input behaviour left exactly as it is today.

Today the base Widget declares two empty hooks, onPage(int) and onSize(int, int). The frame loop in Clock.update passes the key found by GameView.findPressedKey to the top form's onPage. A release that was not a drag goes to onSize with the up coordinates. In UiComponent, onPage is really the key handler. It bails out for "sm" forms, forwards to the tagHandler when that has focus, and hands key 21 or 22 to a focused MenuCell. It also passes -1 to a focused ButtonItem. onSize is really the tap handler. It is gated by the static scriptEnabled flag, matches the touched link, and maps soft-button rectangles to key codes 21 and 22 on the tagHandler. Nothing about paging or sizing happens in either.

The names are simply wrong, and the wrongness spreads. UiComponent's own comments say dragScroll relies on a y "recorded by onSize". They also say scriptEnabled makes "onSize" ignore taps. TextInputField's comment talks about onPage ignoring its code. I plan to rename onPage to onKey and onSize to onTap on Widget and on every override: UiComponent, ButtonItem, DropdownElement, MenuCell, TextInputField, LinkElement and ButtonList. Every internal call site moves too. That covers the focus forwarding in UiComponent, the soft-button dispatch, the activate-left path that calls the focused item with (-1, -1), Clock.update, and TextInputField's call from its tap into its own key handler. onDepth stays as it is, since it is outside this task.

I could keep the old methods as deprecated forwarders to the new ones. Or I could leave the names alone and document them better. Documentation doesn't fix call sites that read wrongly. Forwarders are worse, because a subclass overriding the old name would keep compiling and simply stop getting input once dispatch goes through the new name. A clean rename is better: every override in the set above carries @Override, so any one I miss fails to compile instead of going silent. The one risk is a subclass that overrides without the annotation, or code outside these files that calls the old names. I still need to search the project for any remaining onPage or onSize callers and overriders. UiComponent also implements Clickable and Scrollable. Whether either interface declares these methods needs a look, because the rename has to reach there too if it does.

Behaviour must not move at all. The "sm" early return stays. So does the MenuCell condition on command with direction 2 and offLabel with direction 3. The focused-item tap that re-focuses and appends the label to the message bar stays, and so do the soft-button rectangles built from bottom and right. The lines carrying these only change the method name they call. The final modifiers on UiComponent, DropdownElement, MenuCell and TextInputField stay as they are.

Comments should follow the rename, so the dragScroll and scriptEnabled notes in UiComponent and the Clock.update javadoc refer to onTap and onKey. I'll also look for other comments that describe taps as "size" changes. MenuCell's tap comment still reads that way and probably deserves a later wording fix.

A test should pin the dispatch. When Clock.update sees a pressed key it calls onKey on the top form, and a non-drag release calls onTap with the up coordinates. A focused MenuCell with a command still receives key 21 through the form. A TextInputField tap still ends with both confirmed and cancelled set and sends its message.